The quote alerts test in QuoteJobsTest only checks that AlertModel.getQuoteAlerts parses the stub server's reply and requests page 0 with size 500. Nothing confirms that a user can actually see those alerts. The test should also follow the stock detail's alert entry for a contract to its alert page and confirm that the page lists the alerts the server returns.

Today the test fetches AAPL alerts from the BrokerageStubServer, asserts that the first item's id is 7, and checks that the request asked for "page=0&size=500". That covers only the model layer. The stock detail entry that opens the contract's alert page could break, and the page might fail to bind the data, and the test would still pass. I want to follow the user's path. I'll build a plain Activity as host and idle the main looper a second so navigation isn't throttled. Then I call StockDetailNavigations.startAlerts with the same AAPL IBContract and rebuild AlertsActivity from the host's nextStartedActivity. This pins down the real intent extras instead of one I construct myself.

I'll use showWithoutIdle instead of setup because the page loads asynchronously, probably through the same stub. A full idle could hang or race, and waitFor can then poll until alerts_recycler_view's adapter reports more than zero items. That is the behaviour to lock in: the intent from the stock detail carries enough for AlertsActivity to fetch and render the list. The new imports are StockDetailNavigations, AlertsActivity, RecyclerView and showWithoutIdle, and the R class comes from com.quaroza.stockdetail.